Across the app, many unrelated methods are all called onEditClick. In the red-packet / activity setup screen it is actually the form validator that the save button relies on. Elsewhere the same name means a permission callback, a getter for the customer id, an image-grid initializer or an empty-ranking handler. Nobody can tell from the name what a call does. Each of these should carry a name that says what it really does, with no change in behaviour, so that call sites and cross-referencing comments read correctly.

In this activity, onEditClick is the private validator. It checks the fields in a fixed order, shows the first failing field's hint as a warning toast, and returns true only when every check passes. isClick calls it on R.id.tv_right_text before calling presenter.insertConHb or the type 1/2 branch. Two comments lean on the name. One is the note in the type == 0 setup that hiding ll_3 must stay in step with the validator skipping et_minimumprice. The other is the onActivityResult note that templateUrl is required by the validator. So the name describes neither when it runs nor what it does.

I'm renaming it to checkInput. That matches the identical validators in InputTransferActivity, SettledPitchAcitvity and SettledBaseInfoActivity, which get the same name, so "validate before submit" reads the same everywhere. Here I only need to update the declaration, the single call site in isClick and the two comments. The body stays exactly as it is, including its first-failure ordering and the type-0 skip. The other onEditClick methods are a different matter: permission hooks, FlowActivity's id getter, MyTeamUserContract's view callback. They each get their own descriptive name, not checkInput. The interface method and its implementers, plus callers like LocationPermissionHelper and FlowFragment, have to be renamed together or the build breaks.

Because the method is private, nothing outside this class can reference it. A compile of the project is the main guard against a missed caller. For behaviour, a test should pin down three things. Tapping tv_right_text with an empty title shows the title hint and doesn't call insertConHb. With type 0, et_minimumprice is not required. Until a template has been picked, validation fails.